DescriptionDialog still uses the old names, overriding createBinding and looking up views through ViewFinder.findView. The other dialogs now override createContentView and call ViewFinder.findChildViewById. Bring this dialog in line so it builds against the renamed base-class hook and view-lookup helper, with behaviour unchanged.

DescriptionDialog overrides createBinding and inflates dialog_description. It checks contentSv, then contentTxt, then contentUrl, and builds a DescriptionBinding from the LinearLayout root and the two TextViews. TypedDialog, ApiDialog and SubtitleDialog now override createContentView and call ViewFinder.findChildViewById. BaseDialog's hook and the helper were probably renamed in the same sweep. If so, this class no longer overrides anything and refers to a method that may be gone, which would break the build. I rename the override and the three lookups and leave the logic alone.

The order of the checks and the separate id variables stay as they are. That way a missing view still reports the first id that is absent. The scroll view is still only checked, never kept. The root cast to LinearLayout stays.

It is worth searching the project for any remaining createBinding or findView references. A test should inflate the dialog and assert that the binding holds contentTxt and contentUrl. It should also check that the dialog still fails when a view is missing.